The work-order level item bean's accessors are changing: whether an item is initialised and its order list now come from methods, and its task ids from a plain property. The adapter, index bean and sort activity must match this shape so the project builds and the lists still fill.

Right now the adapter reads item.isInit and item.levelOrderList as properties but calls bean.getLevelTaskIds() as a method. The same file already calls bean.getLevelOrderList() when appending a batch, so access to one bean is mixed. With the bean reworked, isInit and the order list become functions and levelTaskIds a property, and these call sites will probably stop compiling. I am switching each one to the new form rather than adding compatibility aliases on the bean, because aliases would keep two ways to reach the same state. The index bean's clear() and addAll() calls and the six tabs in OAWorkOrderSortActivity need the same switch. Other callers probably exist and still need a look.

The key edge case is that getLevelOrderList() must return the backing mutable list, not a copy. Otherwise the adapter's addAll() and the index bean's clear() and addAll() would change nothing. levelTaskIds has to stay nullable, since the showMore count uses ?.split and falls back to 0. A test should pin down three things. An item whose isInit() is true calls onLoadingItem with its position instead of toggling. Appending a batch grows the bean's own list. The showMore cases in the comment hold: ids "1,2,3" with 2 added gives true, and null ids give false.